The carryout nearby-store presenter still imports map types from the m4b maps package, while the app is moving to the standard Google Play services maps library. The PAO launch path also passes the store's time zone under the name `timeZone`, which no longer matches what `PAOData` is expected to take. This file needs to compile against the standard maps library and the current `PAOData` parameters.

`NearbyLocationPresenter` imports `LatLng` and `LatLngBounds` from `com.google.android.m4b.maps.model`. Across the store-search screens these types are being moved to `com.google.android.gms.maps.model`, so this presenter has to switch too. Its types must match the view contracts and the other presenters, or passing bounds between them won't type-check. Swapping the two imports is enough here, because the class names are the same in both packages. I still need to check that any constructors or methods this presenter calls exist in the gms versions.

In the `PAOWarningStatus` branch, the presenter builds `PAOData` and passes `timeZone = paoWarningStatus.timeZone` as a named argument. `NearByZipCodePresenter` and `CarryoutLocationDetailsPresenter` pass the same value under `storeZone`, and their other named arguments match parameter names like `geoLocationForm`, `storeDayHoursList` and `payments`. So the `PAOData` parameter is probably now called `storeZone`, and this call site needs that name. The positional arguments and `payments` can stay as they are. The reservation clearing that follows is unaffected. A test should check that the `PAOData` handed to the PAO launch carries the warning status's time zone in `storeZone`.